Server addresses are hard-coded throughout the app: the HTTP client and the VPN sign-in always reach the hosts written in the code. We need to point a run at different servers, such as a local test backend, without editing source. When nothing is configured, every request must behave exactly as it does today.

Right now HttpClientManager builds its OkHttp client with fixed timeouts, a CookieJar and the encrypt/decrypt interceptor, and every request goes to whatever URL the caller built. VpnManager holds its address as a string literal. Nothing lets a run swap hosts. I want one place that reads a mapping of named servers to actual servers from a system property, with a static resolve for plain strings like the VPN address. The same class also works as an OkHttp interceptor, so every request the client makes gets rewritten. Editing each call site would spread the logic everywhere. I register the interceptor before the encryption interceptor so the request URL is settled before anything else sees it. The log formatter should use Convert.formatJson in place of JsonUtils, matching the other network client.

The prefix match needs care. "http://host" must not match "http://hostile", so the text after the prefix has to be empty or start with '/', '?' or '#'. Pairs with no '=' or an empty name are skipped, and the first pair that matches wins. A test should check three things: an unset property leaves URLs untouched, a matching URL keeps its path and query, and a host that only shares the prefix is not rewritten.